The preferences helper supports more than the app uses. It can store long values and accepts a null default in its generic getter, but nothing needs either. The helper should handle only Strings, ints and booleans, with non-null defaults, so its contract matches real use.

Today `get` returns the stored value only when `def` is non-null and of the same class. Otherwise it returns `def`. The null guard exists only so a caller can pass a null default, which keeps the type check from ever matching. `put` branches on Integer, Long and Boolean before its final fallback, and its doc comment lists long as a supported type. I am narrowing both to what callers actually do. I drop the null check in `get`, drop the Long branch in `put`, and fix the comment to say String, int or boolean.

The tighter contract has two effects. First, a null `def` passed to `get` now throws a NullPointerException from `def.getClass()` instead of quietly returning null. Second, a Long passed to `put` falls through to the final else branch instead of being stored as a long. So I need to check every call site: none may pass a null default or store a long, and any that did must move to int or String. A test should store a String, an int and a boolean, read each back, and confirm that a default of the wrong type comes back unchanged.